The dice screen test checks the upper limit on dice count against the maximum that the dice view reports about itself. That makes the check circular. It cannot catch the case where the note shown to the player promises one maximum while the add button allows a different one. The test should confirm that the count stays between one and the maximum the on-screen note states, under conditions close to real use.

Right now the test builds CrazyDiceActivity and goes straight to clicking ivRemove five times. It expects tvSzNumber to read "1" and a further click to show the toast "最少要有一个骰子哦！". It then asks bdsDice.getDiceMaxAmount() for the limit, clicks ivAdd max - 1 times and expects that number. Because the expected value comes from the same component that enforces the limit, the test passes even if the number the player reads in tv2 disagrees.

I want the expected maximum to come from what the user actually sees, so I'll pull the first run of digits out of tv2's text. Hardcoding a number would be simpler but would break whenever the limit is tuned. The regex picks the first number, so I still need to check that tv2 contains no earlier digits. I'll click ivStart and idle the looper first, so the screen is in the state a player reaches. I'll also probably switch Robolectric to native graphics so the dice view lays out and draws realistically. The test name should say "notes maximum". It should pin that the count stops at the stated number, and that the minimum and toast behaviour still hold after starting.